In the today's leave list, times after noon are shown and converted as 12-hour values with no AM/PM marker, so 14:30 becomes 02:30 and leave times can't be read correctly. Separately, expanding or collapsing a leave row doesn't trigger the expansion-update behaviour the row is meant to have.

The adapter converts dates between inputDateh and outputDateh, and both patterns use "hh", the 12-hour field. With no "a" marker, an afternoon time probably loses its half of the day: 14:30:00 is printed as 02:30:00. Whether the parse side also goes wrong depends on lenient parsing, so I'll check that. Switching both patterns to "HH" keeps full 24-hour times on both sides. Adding an AM/PM marker is the other option, but that would change the string format the other side expects, which is worse.

In the view holder constructor, only linearMain gets a listener, the click listener. The holder is probably already meant to react to expansion updates, so I'll register it with setOnExpansionUpdateListener on expandableLayout, right next to that click listener. I still need to confirm the holder implements the listener interface. For a test, 14:30:00 and 00:15:00 should round-trip unchanged through both patterns.